The composable here gets its remembered scope from a custom task-scope type in the `async` package. That keeps the code tied to an in-house concurrency abstraction and off standard Kotlin coroutines. The remembered scope should be a plain kotlinx `CoroutineScope` so the client can launch ordinary coroutine work.

Right now the composable remembers a value produced by `RuntimeFunctions.createScope(composer)`, stores it with `updateRememberedValue`, and casts it to `async.TaskScope`. The `generationApiBaseUrl` client built further down uses that scope. The need is to move this path onto kotlinx coroutines, so the cast and the import should name `kotlinx.coroutines.CoroutineScope`. The remember-group logic and the 0xe000 / 16384 change check that rebuilds the client stay as they are.

The cast is unchecked at compile time, so changing it here is only safe if `createScope` really returns a `CoroutineScope`. That probably needs updating in the runtime helper, or I need to confirm it. Any callee that takes the scope must also accept `CoroutineScope`, not `TaskScope`. A test should check that the remembered scope is a `CoroutineScope`, that the cast does not throw a ClassCastException, and that the client is still rebuilt when the base URL or the context changes.